StorageUtils is hard to read. The device-id helper is called getDeviceId2 with no first version to explain the suffix. The SDK check compares against a bare 22. Local variables in isInCall and the volume-listing code have names that do not match what they hold: state, str and haspower. Please make these names say what they mean, so future maintainers can follow the code without guessing. Behaviour must stay exactly the same, and every caller of the device-id helper, including the auto-update check, must keep working.

The code works, but its names mislead. getDeviceId2 reads the IMEI through TelephonyManager, and the suffix suggests a first version that the project probably no longer has. I rename it to getDeviceId. That means updating its callers, and I know of one: the AutoUpdate background task that fetches the IMEI alongside the MAC address. I still need to search for any other references to the old name so nothing breaks at compile time. The check `version > 22` is the same as `version > Build.VERSION_CODES.LOLLIPOP_MR1`, because that constant is 22. Using the constant keeps the strict greater-than and shows which release the branch is about.

In isInCall, the variable named state actually holds am.getMode(), which is an audio mode. Calling it mode avoids confusing it with tm.getCallState(), which sits on the same return line. The string str is the manufacturer, model and product joined together and is used for the Huawei G610 special case, so deviceName fits. The comparisons stay as they are: the exact device string, mode equal to 4, MODE_RINGTONE, MODE_IN_CALL and the non-idle call state.

In the volume scan, haspower is only set to true when f.exists() succeeds, and the nearby comment already says a volume is kept only if its path exists. pathExists states that directly. I keep the flag and its structure rather than folding the condition into f.exists(), so this stays a pure rename. No test needs new expectations. A compile-level check that every caller uses getDeviceId is enough, along with confirming that isInCall returns the same results for the G610 string and for each audio mode.